On the radar's "track more" list, a user can filter by industry and then by sub-industry. If they later pick a different industry without choosing a sub-industry, the list should show that industry's companies, not keep filtering by the earlier sub-industry.

The flow in question opens the tracking list from the subscribe tab and taps "行业". In the popup the user picks "医疗健康" and then "医疗器械", so the list shows "穹木医疗" and not "澄川云服务". The user then reopens the popup, picks only "企业服务", and closes the popup by tapping beside its lists. It is easy for a filter to keep the stale sub-industry at that point, which would leave the list empty or still showing medical companies. I still need to check how the list's filter state handles an industry change. Either way, I want this behaviour fixed by a test, so I am adding one to RadarDiscoverMyJobsTest.

The test should pin down two things. A fresh industry pick clears any sub-industry chosen before it. Dismissing the popup by clicking its background, via popup().performClick() and then AppDriver.settle(), applies the industry-only choice. To check both, it asserts that "澄川云服务" now shows and "穹木医疗" does not. The test follows the helpers the neighbouring tests use (tab, dismissRecommendations, open, tapRow, assertShows), so it reads like the rest of the suite.